When the server cannot be reached while an order is being submitted, or during the re-login that comes before resubmitting it, the order is never submitted again. It should go back to the waiting state so a later upload pass sends it once the server is back, ideally without creating a duplicate order.

The handler already covers two paths. When the order submit answer says the session has expired, it logs in again with the order id in a Bundle. When that login succeeds, it stores the new VDC session and calls order_submit_method for the same order. Neither path handles SoapReturnCode.SERVER_NOT_CONECTION. The order probably stays in whatever status it got when sending started, so the next pass, which picks orders in status 1, never looks at it again.

The fix is to reset the order to status 1 through ldao in both places. I read the id from the Bundle after the login and from msg.obj as an Integer after the submit. I am not adding a retry loop inside the handler, because the regular upload pass already resends status 1 orders, and a loop would keep hitting a server that is down. The test stops the server and starts the upload service. It waits for the network error toast and checks that the status is 1. It then restarts the server without the old session, so the pass has to re-login, and expects the status to reach 3 with exactly one order on the server.